The colored material button binding class fails to compile and work against the androidx data binding library. It calls and overrides ViewDataBinding members under short names (i, n, f, k, d, p, c and the field e) that the library does not provide under those names. Its sibling binding classes have the same problem. The class should override the library's real hooks for pending bindings, field changes and binding execution, and use the library's helpers for view mapping, registration, notification and rebinding. Then color changes on the button are observed and applied again, with the same dirty-flag behaviour as now.

This binding builds its views through ViewDataBinding.i with two slots, sets the initial-bind bit 0x4 in the constructor, and calls n() to schedule a pass. It overrides f() to report pending work, k() to route field changes (case 0 goes to onChangeDrawables), and d() to apply the colors, reading "colorPrimary" with e.getContext(). setColors calls p(1, …), sets 0x2, then c(1) and n(). None of these short names match what ViewDataBinding declares, which is the actual problem. The @Override methods will not resolve against the library's abstract methods, and the helper calls point at members whose names are unclear and that the library doesn't expose.

The fix is a straight mapping onto the library's real API. mapBindings replaces i, requestRebind replaces n, hasPendingBindings replaces f, onFieldChange replaces k, executeBindings replaces d, updateRegistration replaces p, notifyPropertyChanged replaces c, and mRoot replaces e. I'm not adding shims that forward the short names, because the overrides have to carry the library's names for the framework to call them at all. Bodies, slot counts, local field ids and flag masks stay as they are. The sibling classes (the colored button, the button row, the tabs binding) get the same renames. The tabs binding also needs its constructor parameter typed as DataBindingComponent. Other binding classes probably need the same sweep, and that still needs a look.

A test should inflate the button binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a Colors object should register it under local field 1, set pending work again, and on execution apply the primary color taken from the root view's context. A property change on the registered Colors should route through onFieldChange and trigger another pass.